The points shop test only checks that exchange goods are listed, sorted, and shown on a detail screen. It never exercises actually exchanging an item for points, so a broken exchange flow would go unnoticed. The test should cover a logged-in user redeeming an item end to end: the points due and pickup store at checkout, a shipping charge to pay, and the stock count going down afterward.

Right now the test opens the points shop from the home menu without logging in. It waits for the listing, including "剩余30件", and opens a goods detail. It stops once the detail shows "手工黄油曲奇 500g" with 500 积分. Nothing presses the exchange button, so the checkout and payment path for points goods goes untested. I'm extending this same test rather than writing a new one, because the navigation up to the detail screen is already there. I'm also renaming it to say that it exchanges. Exchanging probably needs a user, so the test has to call logIn() first.

From the detail, I click rl_shop_car_jf and confirm the dialog through rl_queding on the latest ShadowDialog. Then I follow the started activity to checkout, where I expect "积分500" and the store "李德店". Submitting with rl_commite should start a payment activity. I check its MONEY extra equals "10.00", which is probably the shipping fee, since points cover the goods price. Last, I reopen the shop and wait for "剩余9件". That pins down that stock actually drops after an exchange. Those counts depend on the fake backend data, which I still need to confirm matches.